When the booking screen opens without a network connection, for example after an automatic login, the city list fails to download. The progress dialog just closes and the screen stays empty. The user gets no explanation. The app should show a network-error message, as it does elsewhere, so the user knows to check coverage.

In PrenotaActivity a background thread fetches the city list from Constant.url_citta and parses it with XmlUtils.parserListCitta. On success it sends message 300 so the view loads. The catch block only dismisses progDialog, so on failure nothing loads and nothing is said. I'll keep the rule of sending no message, since loading the view without cities makes no sense. In addition I'll post a Toast, "Errore di rete! Assicurarsi di essere sotto copertura.", through runOnUiThread, because the catch runs off the UI thread. While I'm in there I'll wrap the connection's input stream in try-with-resources so it is closed after parsing, which needs the InputStream import.

The test should log in, then start PrenotaActivity with isFromLogin set to false, matching the automatic-login path. It makes the download fail by pointing http.proxyPort at 9. It should wait for a toast and assert its exact text. The proxy port must be restored in a finally block so later tests still reach the test server.